Code that scales borders with the screen zoom has to know the concrete class of each border line before it can set its zoom factor or ask for its Swing border. Border lines should be usable through one common contract, so other border kinds can be zoomed and drawn the same way.

BorderLine wraps a BorderLineResource. It keeps a zoomFactor that applyZoomFactor sets, and getBorder builds a javax.swing.border.Border from the resource's insets and border style, switching on the style. Both methods are public, but they belong only to this final class. So any caller that wants to apply a zoom and then fetch the border is bound to BorderLine itself. I want a small interface, ZoomableBorder in vue.exam.core.resource, that declares exactly these two methods. BorderLine will implement it, with @Override on both methods. Its behaviour stays the same.

I am extracting an interface, not a base class. BorderLine is final and holds its own resource and state, and the contract is only two methods, so inheritance would add nothing. The callers that hold or iterate border lines probably need to be changed to use the interface type, and I still need to look at them. A test should check that a BorderLine can be used through ZoomableBorder and that, after applyZoomFactor, it returns the same border as before.